In FamilyRankFragment, the lambda parameter in the load-state observer is misspelled "loadSate". This makes the code harder to read and search, since everywhere else it is called load state. Rename it to the correct spelling without changing how refresh and load-more finish.

The observer on model.loadState takes a nullable Int named loadSate. It returns early when the state is 1. Otherwise, when model.page is 1, it calls smartRefreshView.finishRefresh with a success flag of state == 3. For later pages it calls finishLoadMore(0, state == 3, state == 4). The name is only a typo, and it is easy to miss when someone searches for "loadState" or reads the comment about states 3 and 4.

I am doing a plain rename inside the lambda. That means the null check, the early return for state 1, and the two finish calls. The conditions, the delay of 0, and the flag positions stay exactly as they are. The name is local to the closure, so nothing else in the file or project refers to it and nothing else has to change. Behaviour is the same, so no new test is needed. A build plus a quick check that refresh and load-more still finish correctly is enough.